ErrorLogActivity binds its views and returns its layout through raw integer IDs such as 2131755010 and 2130968700. These break silently whenever resources are regenerated, and nobody can tell which view or layout they mean. The activity should refer to its resources by name.

Today ErrorLogActivity puts bare numbers in its two @Bind annotations, on aboveView and pullToRefreshListView. Its getLayoutId also returns a bare number. These are generated resource values frozen as literals. If aapt assigns IDs differently, for example after a resource is added, the binding points at the wrong view or fails, and the compiler cannot catch it. The fix is to import extra.i.shiju.R and use R.id.aboveView, R.id.pullToRefreshListView and R.layout.activity_error_log. Those names probably match what the literals resolve to today, but I still need to confirm them against the layout XML.

I'm doing the same conversion in ShoppingCartActivity, where it also covers @OnClick and the switch cases. It probably needs to happen in the other activities that hold raw IDs too, so the cleanup is consistent. R.id values in an app module are constants, so switch cases on them compile. A test should confirm the activity inflates and that both fields are bound and non-null.